The "may like" list request still builds its URL from the old `config.AppConfig` object and its `DEFAULT_DOMAIN` constant. The other request functions are moving to the app's current configuration holder. This request should read its domain from the same place so every endpoint targets one configured domain.

Today `mayLikeListRequest` posts a form to `AppConfig.DEFAULT_DOMAIN` plus "?ct=app2023&ac=mayLikeList". It parses the bare `AppRequest.NewIndexDto` and calls `onEmpty` with an empty string when the games list is empty. The sibling request files (add history log, restart server token, new index, task list, gold details, user center) are all switching from `config.AppConfig` to `app.config.AppConfig2`. `AppRequest` now imports a bean named `com.elvonex.core.beans.AppConfig`, so the distinct holder name probably avoids that clash. Leaving this one file on the old import would split domain lookup across two objects, or break the build if the old object goes away.

So I swap the import and use `AppConfig2.defaultDomain`, keeping the query string unchanged. The bare-DTO parsing and the empty-list path stay as they are; only the domain source moves. I still need to check that nothing else refers to `config.AppConfig.DEFAULT_DOMAIN`. A test should pin down that the request URL is `AppConfig2.defaultDomain` followed by the same ct/ac parameters.